The alarm receiver's reminder check is harder to read than it should be. The variable holding the formatted current time has a misleading name, and the method builds a JSON string from the reminder list that is never used. Tidy this so the matching logic reads clearly, with no change to when or whether reminders fire.

In the receive handler, the current time is formatted with Constants.simpleDateFormat into a variable called getTime. That name reads like a method call, not a value. The code then matches it by exact string equality against timeList, takes the first index, checks that ison is "1", and checks that the English short day name is in the reminder's repeat list before calling NotificationScheduler.showNotification. Just before that, a Gson instance serializes reminderModels into a json string, and nothing reads that string. I rename getTime to currentTime in every place it is used and drop the unused Gson and json lines. The separate Gson used to parse the repeat field stays.

This is a readability cleanup only. The comparisons, the first-match behaviour, the "1" flag and the Locale.ENGLISH day format all stay the same. Existing behaviour should still hold: a matching enabled reminder on a listed day notifies with the same time string, and other cases do nothing.